The only keyboard typing test in StartTest does everything inline: it builds the LatinIME service, wires up an EditText, starts input and presses 'h' and 'i'. Typing a different key sequence means copying all of that. Typing a sequence should take one line, so further typing tests are cheap to add.

Right now keyboardTypesLetters creates LatinIME through Robolectric, sets the input view and makes an EditText with its EditorInfo and connection. It pushes the connection into mStartedInputConnection through ReflectionHelpers, calls onStartInput and onStartInputView, feeds 'h' and 'i' to onCodeInput, idles the main looper and asserts on the text. The setup is tied to that one hard-coded sequence, so any other input test would have to duplicate it.

I'll move the setup into a private static helper. It takes varargs int codes, sends each to onCodeInput with false, idles the main Looper after the loop, and returns the EditText. The test keeps its assertion on the result. Returning the EditText rather than the string lets later tests check selection or other editor state. Taking int codes fits onCodeInput's code parameter, which char literals already satisfy. The existing test should still pin exactly "hi" after pressing 'h' then 'i', so its behaviour stays the same.